The hero card panel has the hero's level and cost the wrong way round. The label with text id 4602 shows the cost, `levelIndex` holds the level, and placing a stocked hero sends level and cost in swapped positions. Each value should appear in its correct place, on the card and in the placement request.

Today `HeroCardPanel` sets `levelIndex` from `item.level`. It only draws the 4602 label when `item.cost > 0`, and that label shows the cost. It calls `RanchResultScreen.sendPlacement(level, cost, price)`. The two fields are swapped in all three places, so the fix is to swap them back everywhere they are read: `levelIndex` takes `item.cost`, the 4602 label and its guard take `item.level`, and `sendPlacement` gets `cost` first and `level` second. Renaming the fields on the item type would ripple into other code, and nothing else is changing, so keeping the fix local to these reads is the narrow option. Still, it probably means the item's field names don't match what they hold, and that is worth checking.

The guard moves with the label, so a hero whose `level` is 0 now hides that row and the rows below it move up. A test should build an item with distinct `level` and `cost` values. It should check `levelIndex` and the value in the 4602 label, and it should check the argument order passed to `sendPlacement` when `GameState.stockOf` is positive.